The activity that hosts store pages through the Youzan bridge refers to the SDK only through short, unclear names: single-letter packages and classes, with methods called a, b, c and d. Nobody can tell from the code which call hides the top bar or which field receives the nickname or the avatar, and it does not line up with the SDK's documented names. The activity should use the SDK's readable API and the project's current LoadingDialog method names. Behaviour must stay the same: register the user first, then load the page, and close the dialog on both success and error.

Today initJsBridge builds the bridge with d.a(this, webView). It chains a web client and a chrome client, finishes with a(), and then calls jsBridge.a(true), which I read as the call that hides the bridge's top bar. As the comment says, it has to run after initViews, or the bridge wraps a null webView. loadPage fills an h object with the user id ("sf" plus the customer id), an int from the "khxb" preference, the nickname with the same "sf" prefix, the user name, and the "photo" preference. It then hands that object to g.a with a b_2 callback whose a() loads the url from the intent. Nothing loads before that callback fires. The two inner client classes extend com.c.a.c.c.a_2 and com.c.a.c.c.b.

The problem is readability and keeping up with the library. The setters are overloaded by type, a(int) and a(String), so the gender and nickname fields can only be told apart by their argument types. I want each call written against the SDK's named API: YouzanBridge.build with setWebClient, setChromeClient, create and hideTopbar; YouzanUser with setUserId, setGender, setNickName, setUserName and setAvatar; YouzanSDK.asyncRegisterUser with a Callback whose onCallback loads the page. The base classes become YouzanChromeClient and YouzanWebClient. I could have kept the short names and only added comments, but comments drift out of step with the code, while the SDK's own names document themselves and match its reference.

The main risk is mapping each short call to the wrong setter. The values must keep flowing to the same fields: the "sf"-prefixed customer id is the user id, the khxb int is the gender (with 1 still the default), the "sf"-prefixed nickname is the nickname, getUserName is the user name, and the photo preference is the avatar. The page must still load only inside the registration callback, and the url must still come from the "url" intent extra. The overridden onProgressChanged and onPageFinished keep their bodies and keep calling super, so only the class they extend changes.

In the same file, the request that ends the activity calls LoadingDialog.dismiss in both onResult and onError. Other screens now use showProgressDialog and dismissDialog, so I switch both calls here to dismissDialog. finish() stays only on the success path. I still need to check the build dependency, so the project compiles against a library that exposes the named Youzan classes. I also need to check the other screens that touch LoadingDialog and the image loader, because they seem to be moving to readable names at the same time.

A test should confirm that the page stays blank until the registration callback runs and then loads the intent's url. It should check that the registered user carries the "sf"-prefixed id and nickname, the stored gender, the user name and the avatar, and that the top bar is hidden. It should check that the progress bar follows the chrome client's progress. Finally, it should check that after the request the dialog is dismissed on both success and error, and that the activity finishes only on success.